A pack's photo list treats a device as unregistered whenever no current user id is stored. This happens even when the device already holds a valid session. As a result it waits for a new-device registration and skips work such as marking received items. Registration status should follow the session the app actually holds.

In MediaListActivity, two places decide whether the device is registered by checking TextUtils.isEmpty on MovieShareApplication.getInstance().getCurrentUserId(). In the broadcast filter setup, an empty id makes the activity listen for the "new.device.register" action instead of going down the history branch that calls updateAdStateFromFlags(4). Later, the routine that builds the ids and types lists from category and sources returns early on an empty id. The user id and the server session are probably not always set together, so the user-id check can disagree with whether requests can actually be made. I'm switching both checks to getSessionId(), since the session is what calls to the server need.

I keep the same empty-string semantics and change nothing else in either branch. Other places that still check getCurrentUserId() for this purpose probably need a look. A test should open a pack with a session present and confirm the list's server-backed actions run, for example saving all photos or opening chat.